In the album case list, when the album type is anything other than "1", the single-column layout is meant to have spacing above and below the items, but the bottom spacer doesn't appear as it should. The list should show both top and bottom spacing correctly.

For a non-load-more response whose albumType isn't "1", the code builds a one-column grid and passes the same headPlace view to both addHeadView and addFootView. One Android View can only have one parent, so using the same instance in two slots probably means only one of them actually shows it. It may also trip an "already has a parent" failure when the adapter attaches it. The comment even describes the view as serving as both header and footer, which can't work for a single instance.

I'll keep headPlace as the header and give the footer its own view, inflated with LayoutInflater from R.layout.mall_album_list_head_layout. I'm assuming headPlace comes from that same layout, but I still need to confirm that. Inflating with a null root lets RecyclerBuild attach it and set its layout params. The staggered "1" branch already uses headPlace only as a footer, so it stays as it is. I'll update the comment to match. A test should check that both header and footer render in the one-column case without an exception.